When the list of users is refreshed or reloaded, the old entries stay on screen until the server replies. If the reply has no records and nothing is loaded, the screen keeps stale rows instead of an empty state. The list should always match the current data, including showing the no-data view.

Both reload paths reset isEnd to 0, call list.clear() and then getData(), but the adapter is never told about the clear. So the view keeps drawing rows that are no longer in the backing list until the reply arrives. That is wrong to look at, and it probably risks index mismatches if the user taps or scrolls in the meantime. I'll call mAdapter.notifyDataSetChanged() right after each clear so the screen empties at once.

In the reply handler, when getUserInfoPage().getRecords() is empty, the code shows the "all data shown" toast, sets isEnd = 1 and returns without touching the adapter. After a refresh that leaves nothing, showNodata() should run when list.size() == 0. The adapter also needs mAdapter.OnDataNoChanger(list) so it reflects the current list, whether that list is empty or holds earlier pages. A test should cover a refresh that returns zero records and check the empty view appears and no old rows remain.